Closing a pay panel often leaves the game stuck. In a battle, the gift hot spot's pay panel freezes play, and neither of its buttons lets the battle go on: enemies stay still and the music stays off. Closing the pay panel of a crystal pack bought from the shop does not go back to the shop. From the menu's shop, it leaves a dim layer that swallows taps on the screen beneath. Either button on a pay panel should return the player to where they were.

Right now the ok button on the pay panel only removes the panel and the dim overlay and then does nothing more. The second button selects the stage and calls GameState.startBattle, which is an empty method. So in a battle nothing unfreezes the stage after the panel closes. Separately, the method that builds the pay panel assigns a fresh ShapeActor to the static dimOverlay without removing the one already there. When the shop, which probably uses the same overlay, opens a pay panel, the shop's overlay is orphaned. The test expecting the menu's shop button to take a tap suggests that this leftover layer is what swallows taps.

I want both buttons to share one follow-up path. If we are in a battle (GMain.sceneId == 7) and the panel's modeIndex lies in the shop's pack range, 12 through 17 inclusive, it reopens showShopDialog. The shop's own close already decides whether the battle goes on or ends, so the pack panel should defer to it. To reopen the shop with the same highlight, showShopDialog has to remember the focus it was last opened with. Every other case goes through startBattle. That method gets a real body: in the battle scene, and only when GameOverlay.libaoPanel is null, it unfreezes GameStage and resumes music, so an open pause panel keeps play paused. The second button drops its direct startBattle call and goes through the shared path. Before creating a new overlay, I remove any existing dimOverlay.

Tests should check that after either button on the gift hot spot panel the stage is unfrozen, enemies move, and pause still works. A crystal pack's panel closed either way in battle should bring the shop back with the stage still frozen. The menu shop's pay panel should leave no dim layer, so the shop button and back button still respond.